The shop UI's business invoice form (ActionLambda kind 11) collects a customer number and a GLN. Today there is no direct way to turn those two inputs into a PaymentMethodAdditionalInfo. The form needs that so it can pass the business invoice details into the payment method request.

PaymentMethodAdditionalInfo is a Parcelable data class. Its primary constructor takes a requestType and nullable company fields, companyUid and companyName. The parcel creator reads these back in the same order writeToParcel writes them: the type name first, then the nullable fields. The invoice form, though, speaks in terms of a customer number and a GLN. Without help, every call site would have to decide which company field gets which value. I'll add a secondary constructor taking the type, the customerNumber and a nullable gln, and have it delegate to the primary constructor. I map gln to companyUid and customerNumber to companyName, so the form's order (name, then identifier) fills the two company fields. A KDoc states this mapping, because it isn't obvious.

Because the new constructor delegates, the parcel layout and the creator stay untouched. A missing GLN simply leaves companyUid null. A test should build an instance through the new constructor and check that customerNumber lands in companyName, gln in companyUid, and that a null gln survives a parcel round trip.